The loading overlay logic in this VIP web page fragment is hard to follow because its method names don't match what they do. `hideAdView` actually hides the loading overlay. `hideBlank` shows it. `isBack` reports whether the overlay is showing. `showAdView` only sets up the error layer. `postTimer` is the page-loaded handler. Anyone touching back-press, retry or error handling has to reverse-engineer each call. Please give these members names that describe their real behaviour, without changing how the page, overlay, error view or back button behave.

The fragment manages a loading overlay (`loadingView` on the binding) and an error layer on top of a WebView. `isBack()` has a doc comment saying it is true unless the loading overlay exists and is not visible. `hideAdView()` hides the overlay when `isBack()` is true. `hideBlank()` shows it when `isBack()` is false. `showAdView(binding)` lazily creates an `ErrorLayer` through `AccountModule` and is called once the WebView has been added to `webContainer`. `postTimer(elapsed)` posts `notifyPageLoaded` to the main thread. None of these names says what the method does, and several say the opposite. `hideBlank` is called from `onViewCreated` and from the retry path, where the intent is clearly to put the loading overlay up.

The fix is a pure rename that leaves behaviour untouched. The overlay trio becomes a show/hide/query set named after the loading state. The error-layer setup is named for what it sets up. The page-loaded handler is named for the event it handles. The static bridge helpers used from callbacks and lambdas (`callHideAdView`, `onHideTimeout`, `onBackClick`, `callOnPageLoaded`, the retry helper) follow suit, so a caller reads the same vocabulary as the instance methods. I considered leaving the old names and adding aliases. That would keep two vocabularies alive in one class and invite new code to use the wrong one, so I am replacing the names outright.

I am not changing any logic while renaming. The query still returns true when the binding or view is null, so the new name slightly overstates what it knows in that case. Changing that return value would alter back-press behaviour: with no binding, the back handler currently hides and closes. That belongs in a separate, deliberate change. The same goes for the guard conditions in show and hide. Each still checks the query and then acts only when needed, so calling show twice or hide twice stays a no-op.

The back-press path is where the names matter most. When the WebView can't go back, the handler logs, then checks the overlay query. If it is true, it hides the overlay and invokes `onClose`. The condition keeps exactly the same polarity under the new name. The log string concatenation keeps calling the same method and only the name changes. I am leaving the encoded log strings alone. The `onReceivedError` callback still hides the overlay and then sets up view listeners, and the 300 ms delayed `onHideTimeout` still hides it.

These are public members, so I still need to search the rest of the project, including layouts or reflection, for any outside reference to `hideAdView`, `hideBlank`, `isBack`, `showAdView`, `postTimer` or `callHideAdView`. The static helpers in particular look like they exist to be called from elsewhere. If nothing outside this class uses them, the rename stays contained to this file.

A test should pin down the unchanged behaviour. After view creation the loading overlay is visible. After a WebView error it is hidden and the error layer exists. The retry path reloads `pageUrl`, shows the overlay again and hides `errorView`. Back-press with no WebView history and a visible overlay hides it and fires `onClose`. Page-loaded notifies the activity on the main thread.